The email sign-in manager no longer fits the shared user-instance contract, which now exposes each sign-in type's name as a property. Email accounts need to keep reporting the same identify type, so lookups of sign-in types by name still find them.

Today EmailApiManager overrides a getName() function that returns IDENTIFY_TYPE. The sign-in types are now looked up by name, keyed on instance.name, and the new mobile manager overrides a name property. So AbstractUserInstance probably declares name as an abstract property now, and the old function override would no longer compile. I'll replace it with an overriding val name whose getter returns IDENTIFY_TYPE. The value stays the same, which matters because it is the lookup key. Java callers should still see getName() through the generated getter, but any Kotlin caller that calls getName() directly still needs a look.

While I'm here, I'll rename the private lazy holder in the companion from instance to INSTANCE. That matches the singleton style used elsewhere and avoids reading like getInstance(). Behaviour is unchanged: it is still a synchronized lazy singleton. A test should check that looking up IDENTIFY_TYPE by name returns the EmailApiManager singleton, and that name equals IDENTIFY_TYPE.